The product web-service parsing code is hard to read and review. Variables walking the SOAP response have names like Village_Table, Acres_table, treeObj and tagvalue1, which say nothing about the diffgram, data set and row they actually hold. Each parse is marked with a @SuppressWarnings token ("uncheckedss") that matches no real warning, and a .toString() is called on a value that is already a String. I want this parsing code to read plainly, matching the naming used by the other service classes, with exactly the same results for callers: same keys, same "" defaults, same empty-list handling.

The three parsing blocks in Product_Webservices all do the same thing. Each takes soapEnvelope.bodyIn, reads the method's Result property (NewProductResult, NewProductCorporateNameResult or LatestNewProductDateResult) and then its diffgram. If the diffgram has no properties, the block returns createarraylist as it is. Otherwise it reads NewDataSet, walks each child as a row, and for each tag puts either getPropertyAsString(tag) or "" into hashmapData or datatable. The logic is fine to follow once you know it. The names hide it: the diffgram is called Village_Table or table, the data set Acres_table, the row treeObj, and the cell tagvalue1.

Two further small things add noise. Every diffgram assignment carries @SuppressWarnings("uncheckedss"). That string is not a warning name any compiler knows, so it suppresses nothing, and some tools report it as an unknown token. There is no unchecked cast here anyway, only plain casts to SoapObject, so the annotation should simply go. The second is getPropertyAsString(...).toString(). getPropertyAsString already returns a String, so the extra call adds nothing for a non-null value.

I am renaming, not restructuring. The code suggests a shared helper, since the three blocks differ only in the result property name, the tag array and the target map. Pulling that out would mean changing how hashmapData, datatable and createarraylist are shared and cleared between calls, and the loops use those fields in slightly different ways. That is a larger change with its own risk. A clean rename keeps each block easy to compare against its neighbours and against the other service classes. Those classes (Webservices, Webservice_Signup, BonusOffer_Webservice) get the same vocabulary at the same time: body, diffgram, dataSet, row (table in Webservices), value. Reading one class then helps with the next.

Behaviour has to stay the same. The checks keep their exact form: getPropertyCount() <= 0 returns early, and hasProperty guards each tag with "" as the fallback. The tag arrays and the order of the puts stay as they are. The comments already in the blocks, about the diffgram layout and the missing-column default, still describe the code after the rename, so they stay. The one possible semantic point is dropping .toString(). If getPropertyAsString could ever return null for a present but nil property, the old code would throw there, and the new code would store null. That case needs a quick check against the ksoap2 behaviour the project uses before I treat the removal as a pure no-op.

Beyond this file, I should search the project for any other @SuppressWarnings("uncheckedss") and for leftover uses of the old local names. Since all of these are locals, nothing outside each method refers to them. Checking that it compiles cleanly, with no stray references, is the main guard.

A test should pin down what callers see. Feed a canned diffgram with two rows into each parse path and check the list of maps, keyed exactly by ID, SUBGROUP, BRAND, CORPORATE, MRP and PACK, or by the corporate-name set including NIBRANDLAST24MONTHS. Include a row that lacks one column and check that the key is present with "". Feed an empty diffgram and check that an empty list comes back. For the latest-date path, check that the UpdatedDate values match what the current code produces for the same input, so the rename is shown to change nothing.